When the order status bottom sheet is dragged, its corners and backdrop should be redrawn to follow the slide, but they are not. The sheet's look is out of step with the drag. It should track the slide offset again, smoothly, on every frame.

Right now onSlide in InitCoordinatorBottomSheetCallback sets the background of mvp.mainBinding's scrollView to slider.applyExpandedCorners(slideOffset). It sets the background of contentCoordinator to slider.drawableForSlide(slideOffset). The problem is probably that the layout's views are now named nsvBottomSheetOrderStatus and clSheetContainerOrderStatus. If so, the old binding names no longer point at the sheet's views. I need to confirm that against the layout before changing anything. The fix is to point the same two calls at those views, with the corners going on the nested scroll view and the backdrop on the container. The safe-call chain stays, so a null binding is still a no-op.

onStateChanged is left as it is. I should still check whether it refers to the old names too. A test should drag the sheet and check that both views get new backgrounds that match the offset.